The view-binding classes for the feed screens (the text activity, the feed list item holder, and the text and video fragments) resolve every view id through `R.ViewIds` instead of the project's normal view-id references. That probably keeps them from compiling against the resource class the build generates. If they do compile, they may look up the wrong views.

The screens should bind every field to the same layout view as before, with the same types and the same error labels. The ids should come from the standard generated resource ids, so these screens build and inflate correctly again.

Today the `TextActivity_ViewBinding` constructor assigns eighteen fields on the target. Each goes through `Utils.findRequiredViewAsType`, which gets the source view, an id, a quoted field label and the expected class. As the comment says, the call throws if the id is missing or the view has the wrong type, and the label names the field in that error. Every id comes from `R.ViewIds.<name>`: `feedTextView`, `imgProfile`, `clapFABb`, `created_date`, `clapFAB_notlogged` and so on.

Android's generated resource class puts view ids under `R.id`, so the `R.ViewIds` container is the problem. I still need to confirm whether anything in the project defines `R.ViewIds`. Most likely nothing does, and these lookups don't resolve at all. If something does define it, its values could drift from the ids aapt assigns to the inflated layouts, and then the required-view checks would throw at runtime. Either way the fix is the same: read each id from `R.id` using the identical resource name.

I considered adding a `ViewIds` holder that mirrors `R.id` so the binding code could stay as it is. I'm rejecting that. It duplicates generated constants by hand, it goes stale whenever a layout changes, and it hides the one place that should be authoritative. Referencing `R.id` directly matches how the rest of an Android project addresses views, so I'll swap the container and leave everything else alone.

The care here is in what must not change. Several resource names look unusual: `clapFABb`, `commentt`, `sharee`, `clapFAB1`. Some fields are bound to ids with quite different names; for example, `feedLikeLinearLayout` is bound to `clapFABb` and typed `ClapFAB`, and `feedProfileImageView` is bound to `imgProfile`. I'll keep each resource name exactly as written, because those are the names the layouts declare. I'll also keep each field's target class and label string as they are. `TextActivity` binds `createdDate` as `AppCompatTextView`, while the adapter view holder binds its `createdDate` as `TextView`; each binding keeps its own type. The change is purely the id source.

The same pattern appears in `FeedListAdapter$ViewHolder_ViewBinding`, `TextViewFragment_ViewBinding` and `VideoViewFragment_ViewBinding`, and probably in other binding classes too. All of them need the same treatment so no stray `R.ViewIds` reference remains. I'll search the whole project for `ViewIds` afterwards. The unbind paths in these classes don't use ids, as far as I can tell, but I'll check them as well.

For testing, the first gate is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should do one thing per screen: inflate the real layout and construct the binding. It should assert that no exception is thrown and that each bound field is non-null and of the declared class. That pins down both that every id exists in the layout and that the type checks still hold. It matters most for the oddly named ids, where a typo would only surface as a runtime failure.